The heartbeat test in AgentPortTest is not independent. It sends packages as AP-KNOWN, the same agent the class registers for its other cases. Whether the test sees a clean agent therefore depends on what ran before it. The test checks that the first heartbeat writes the status row, and that a second heartbeat within the minute only updates the cache. Those checks only mean something if no earlier package has already touched that agent. The test should pass, and prove what it claims, in any order and on any run.

Right now setUp inserts one agent, AP-KNOWN, with status 0, then reloads AgentCache. keepAliveIsAnsweredAndPackagesUpdateAgentPresence runs its whole scenario on that agent. It sends a keep-alive and expects a 45-byte reply starting with 'H'. It sends a type-3 heartbeat and waits until last_heartbeat_time is non-null. It then checks the cached gateway IP and status 1, and reads the saved timestamp. After sleeping past a second it sends another heartbeat. It waits for the cached time to move at least 1000 ms past the saved value, and asserts that the database value has not changed.

The problem is that the name AP-KNOWN probably suggests other tests in the class use it too. JUnit 4 does not promise any method order. If some other test has already delivered a package for AP-KNOWN, last_heartbeat_time may already be set. Then the first waitFor passes straight away, and saved may be a timestamp from that other test. Whether the first heartbeat here writes the row at all would depend on when the earlier write happened. The "written once, then cache only" claim would be checked against whatever state came before, not against this test's own packages.

The fix I want is a second agent that belongs only to this test. setUp will register AP-SEEN next to AP-KNOWN, also as Linux with status 0, in the same insert and before the cache reload, so AgentCache knows it. Every id in the heartbeat test moves to AP-SEEN: the payload, the cache lookups and the SQL. I could instead reset AP-KNOWN's heartbeat columns in a per-test hook, or fix the method order. Both keep tests sharing one row and hide the coupling. A separate agent makes the independence plain and leaves AP-KNOWN exactly as the other cases expect it.

Rows left from earlier runs are a related risk. A second insert of AP-SEEN could hit an existing row, and a stale heartbeat could reach the cache. ServerFixture is starting to clear td_avmon_agent, tf_avmon_alarm_data and td_avmon_merge_rule before Start.main. That covers runs through the fixture. Whether setUp deletes its own agent rows first still needs a look.

The test should pin down that a fresh agent with no heartbeat gets exactly one database write for its first package: status 1 and a non-null time. A second package more than a second later, but within the minute, must move the cached last heartbeat time and leave the stored one unchanged. Because AP-SEEN starts with no heartbeat, the null check now really shows that the first write happened.